The banner widget shows several visual bugs, most visible when a widget is rebound with different data. A banner without a tracker keeps the product image from the previous item. Logo border colours written without a leading "#", or with stray spaces, fall back to white. The title and the title order are read from each other's fields, so text ordering is wrong. Logo alignment piles up rules from earlier binds. Per-corner radii stay in raw units when the uniform radius is 0. Each item should render from its own configuration, independent of what was bound before.

The bind method assigns `productImage` only when `model.tracker` is non-null. The other fields assigned around it (`widgetPosition`, `widgetConfig`, `bannerImage`) are overwritten every time, so this one is the outlier. When a widget is reused for a model with no tracker, the old product image survives and `applyBannerData` draws it. I will assign it on every bind, using null when there is no tracker. That is simpler than adding a reset somewhere else, and it keeps all the per-bind state in one place.

For the logo border, both the regular and the full logo cards pass `borderColor` straight to `Color.parseColor`. That rejects values like "ff0000" or " #ff0000 ", and the catch then paints the card white. The existing comment accepts white as the fallback for strings that cannot be parsed, but a colour that is only missing its hash, or has padding around it, should not count as unparseable. I will trim the value and pass it through `NdnUtils.ensureHashPrefix` before parsing, in both places. I still need to confirm that helper exists with that behaviour. A null `borderColor` now fails at `trim()` rather than inside `parseColor`, but the throw happens inside the same try, so the white fallback still applies. An empty string is still rejected and still falls back to white.

In the text-container code, `order` is read from `getDisplayTitle()` and `title` from `getTitleOrder()`. The comparison against "title_discount" runs on `order`, so it is testing the title text instead of the ordering keyword, and the displayed title comes from the ordering field. Swapping the two getters is the whole fix. Nothing downstream needs to change, because the variables already carry the intended meaning.

`setTagAlignment` only ever adds rules to the existing `RelativeLayout.LayoutParams`, and its Javadoc says so. A card first aligned "below" and later "top" keeps both BELOW and CENTER_HORIZONTAL. I will clear CENTER_HORIZONTAL, BELOW and CENTER_VERTICAL with `addRule(verb, 0)` before applying the new alignment, and update the Javadoc to match. The "top_left" branch sets a left margin, and clearing these rules does not reset that margin. Whether a leftover margin matters after switching away from "top_left" still needs a look, but I am not changing that here.

In the background-drawable code, the per-corner values (`topLeft`, `topRight`, `bottomLeft`, `bottomRight`) go through `dpToPx` only inside the `radius > 0` block. A config with a uniform radius of 0 and explicit corners therefore gets those corners in raw pixels, which look too small on dense screens. I will keep the uniform radius conversion conditional and convert the four corners every time, then fix the comment. Corners that were never set are presumably 0 from `parseIntSafe`, and converting 0 should still give 0, so they are unaffected.

Tests should pin down each fix. Rebinding a widget that had a tracker with a tracker-less model should leave `productImage` null. A border colour of "ff0000", and one with surrounding whitespace, should parse to red, while an empty or null value should give white. With the order set to "title_discount", the output should be the title followed by the discount. Calling `setTagAlignment` with "below" and then "top" should leave only CENTER_HORIZONTAL set. Corners of 8 with a uniform radius of 0 should come out equal to `dpToPx(8)`.